The retry click listener for the latest-authorization rows no longer matches the rest of the app. It imports Navigation from a bare navigation package, calls a service method named getAuthorize, and reads AppState.sealInfo. The sibling listeners and fragments use the androidx Navigation, the renamed service call and the renamed app-state field. The retry path should fetch and open authorization details the same way the normal click does.

The listener calls owner.service.getAuthorize with the item's original ID, on IoScheduler.IO, and observes on the main thread. When the result code is 1, it parses a SealAuthorize and builds SealDirections.actionToAuthorizeDetail from AppState.sealInfo. Elsewhere the project is moving to androidx.navigation.Navigation, to getSealAuthorize as the service method, and to AppState.currentSeal as the field that holds the selected seal. SealInfoClickListener now writes currentSeal, so this file is probably left referencing names that are being renamed away. I make the same three renames that LatestAuthorizeClickListener gets, so the two listeners stay parallel. I leave the behaviour alone. The seal is still read when the response arrives, not at click time, and I update the comment to name currentSeal. Navigation failures are still caught so the flag reset runs.

I keep the change to matching names. I do not restructure the listener or merge it with the non-retry one, although they are nearly identical, because that would go beyond lining it up with the renames. Any other callers of getAuthorize or AppState.sealInfo still need a check. A test should confirm that a result code of 1 navigates to the authorize detail with whatever AppState.currentSeal holds at response time.